Two screens in the "my" module fetch the wrong data. Opening a withdrawal's detail asks the user-info endpoint, the same one the profile uses, so the detail never shows the withdrawal itself. The history-income page asks for income that has not been rebated yet, even though history should list settled income, so each month shows estimates instead of what was actually paid out. Withdrawal detail should come from the withdrawals endpoint, and history income should request rebated rows. This matters because users check these pages before and after cashing out, and the wrong figures mislead them.

Right now `withDrawDetail` puts `withdrawNo` into the params and invokes `Get_api_user_v1_users`, the endpoint `getMyInfo` uses. A comment even notes it. The fix is to point it at the withdrawals endpoint, `Get_api_user_v1_withdraws`, and keep the same `withdrawNo` parameter. That comment then goes, because it only described the mistake. I still need to confirm that this API class exists and maps to the path the withdrawal-detail test expects.

In the rebates request, the `when (type)` block groups type 0 with 3, 4, 5 and 6 under `isRebated = 0`. Type 0 is history, so it should sit with 1 and 2 under `isRebated = 1`. The estimate types 3 through 6 stay at 0, and any other type still sends no `isRebated`. I update the comment to say that history is settled and 3 to 6 are estimates. The `startTime` and `endTime` values are still passed as they are, including null. Beyond this one branch I'm not changing how the range is built.

Every call in these functions writes params with the indexing form, `params["key"] = value`. I'm switching them all to `params.put(key, value)`. The fields, values and nullability stay the same: `getFans` still sends `userId`, `page` and `pageSize` 20, the identity call still sends `identity`, `name` and `alipay_id`, and `cashOut` still sends `amount`. My guess is the explicit call makes it plainer that a nullable `userId`, `start` or `end` goes straight into `Params`, without relying on whatever set operator the indexing form resolves to. The request bodies should come out the same either way, and the tests should confirm that rather than leave it assumed.

The tests should pin down these points. On the history-income page, each of the six month tabs should cause a rebates call with that month's first-day 00:00:00 to last-day 23:59:59 range and `isRebated` equal to "1". Opening a withdrawal's detail should hit the withdrawals path with the `withdrawNo`, not the users path. The identity/Alipay POST should carry `identity` and `alipay_id`, and the fans load-more should send the expected page values in the inviteeList body, which guards the switch to `put`. The estimate tabs should still send `isRebated` "0".